The people-search test only checks whether some text contains "Bob". The search field itself shows "Bob", so the check passes without proving that a result row appeared. The test also never checks the screen's state before a search. The test should confirm that the screen shows one state at a time: first the filter prompt alone, then the found user in its place.

Right now the test creates a user Bob Stone, signs in, opens SearchActivity, types "Bo", waits, and asserts that no text contains "Bob". It then types "Bob" and waits for any text containing "Bob". The second wait is weak, because the EditText's own "Bob" satisfies it. The first assertion is only correct by accident. I'll match on "Bob Stone", the full name a result row would show.

I also want the initial state checked. After the activity settles, the view with id ViewIds.searchButton should be shown with a nonzero height. No text should contain generic_connection_issue_empty_state_header or potentials_friend_not_found. This catches layouts that stack the prompt, a "not found" footer and a connection error on top of each other. Once the result appears, the prompt must be hidden and there must still be no connection-problem text. I compare against localized strings rather than literals so the test survives copy changes. I keep the failure message as d.texts() so a failing run shows what is actually on screen.